When a profile's style is moved from the summary style list to the intro style list, the profile's hash stays the same. The hash should distinguish which list a style belongs to, so that a Content holding a reshuffled profile no longer hashes the same as before.

Right now the hash list for a ProfileSearch profile takes the hashBoolean of canHi, then the hash codes of every entry in summeryStyles, then every entry in introStyles, all in one flat list. Nothing marks where the first list ends. So if a style moves from the end of summeryStyles to the front of introStyles, the flattened sequence is identical and the hash doesn't change. The comment above it even says so. A null list and an empty list both add nothing.

The cheapest fix is a length prefix. Before the summary styles, I add hashInt of summeryStyles' size, counting null as 0. That fixes the boundary without changing how individual styles are hashed. Giving each list its own sub-hash would also work, but it adds more machinery. Null and empty still hash the same, which is acceptable, and I'll update the comment to say so. A test should check that moving a style across the boundary changes the hash, and that null and empty summary lists still hash equal.